The HomeBrowseTest class repeats the same steps across tests. Two tests each check that the list's menu has exactly one Filter entry. Each then opens the filter box from its search icon, types a query and submits it. Each ends by tapping the close button twice to clear and close the box. Only the query text and the expected rows differ. The copies make the tests hard to read, and any change to how the box is driven has to be made in every place. The tests should state the intent of each step once and say only what differs.

Two tests in HomeBrowseTest exercise the list's filter box: the artists list and the playlists list. Each one gets the toolbar menu from BrowseTestSession.toolbarMenu and loops over its items, counting those whose id is R.id.action_filter, then asserts the count is 1. Each then finds the SearchView, clicks its search_button, waits until the box is not iconified, sets text on search_src_text and fires onEditorAction with IME_ACTION_SEARCH. Later each clicks search_close_btn twice: the first click clears the text and the second closes the box. The only inputs that differ are the activity, the screen view and the query string ("other" or "road").

The cause is plain copy-paste. Nothing is broken, but the two copies could drift apart. If the way a real user reaches the box changes, for example a different widget id, both copies would need the same edit. The test bodies also read as widget plumbing instead of the story the comments tell.

I'll add three private static helpers near the existing touch utilities. The first asserts that the menu holds one Filter entry and takes the MpdBrowseActivity. The second opens the box, types the query and submits; it takes the screen View and the query and throws Exception because it waits. The third is the double close-button tap. I'm choosing helpers over a JUnit rule or a shared base class because the steps are short and local to this class. A base class would hide them from readers for no gain. The other test file changing alongside follows the same pattern of pulling shared setup into a private helper, so this is consistent with it. I'll keep close as its own helper instead of folding it into the filter helper, because the playlist test does more after closing and the assertion between filter and close must stay in the test.

On edge cases, the filter helper must keep its waitFor on !isIconified before touching the text field. Otherwise the text could be set while the box is still collapsed. searchBox(screen) is looked up again on each call, as before, because the view may be recreated. I keep that, since caching the SearchView could hold a stale instance after the playlists page returns via Back. The closeFilter helper needs no waiting because the inline code never waited between the two clicks. Its comment will say that the second tap closes the box, so no one "fixes" it into one tap.

Nothing outside the class needs to change. After the edit I should check whether Menu, EditText and EditorInfo imports are still used, and they are, inside the helpers. assertEquals is likewise still used. The waitFor and searchBox helpers are presumably static already, since the new static methods call them. That needs a quick look, and if either is an instance method the new helpers can't be static.

The tests should pin down the same behaviour as before. Filtering artists by "other" shows OTHER_ARTIST and hides MpdTestServer.ARTIST. Filtering playlists by "road" shows "Road" and hides "Mix". After closing, both full lists return, and in the playlist case the box stays closed over the next page and Back. Running both tests unchanged in outcome is the check that the extraction preserved the steps exactly.